In the VPN connection code, the anonymous mapper helpers that turn the SDK's tunnel-state integer and its state events into connection statuses have a one-letter, meaningless method name. That makes stack traces, debugging and code reading harder, because nothing says what the method does. Give these helpers a descriptive name. How statuses are mapped must not change.

Two anonymous Function implementations share the same shape. Each has a public helper named `a`, and its `apply` override casts the argument and calls that helper. The first is in the `flatMap` over `Single.just(vpnSdk.getTunnelState())`, where `a(Integer)` produces a `Single` of the status. The second is in the state-event `flatMap`, where `a(VpnState)` produces an `Observable`. The name tells a reader nothing, and it shows up as-is in stack traces.

I'm renaming both helpers to `toStatus` and pointing each `apply` body at the new name. I'm doing a rename rather than folding the logic into `apply`, because the typed helper keeps the casts in one place and leaves the bodies alone. Each helper is declared inside its own anonymous class, so probably nothing outside can reach it, and giving both the same name causes no clash. I'll still search the project for other references to confirm. The error mapping through `onErrorResumeNext`, the `checkNotNullParameter` calls and the status conversion all stay untouched. No new test is needed. The existing tests for tunnel-state mapping and state-event mapping should still pass, and that confirms the behaviour is unchanged.